The home fragment no longer builds against the project's upgraded libraries. It still imports the old support RecyclerView, uses the older BaseQuickAdapter paging and item-touch listener API, the older Banner image-loader calls, and Glide calls whose short method names are unclear and no longer resolve. It also opens the old shop order list screen. I want it compiling on the new stack and behaving as before: paging, pull-to-refresh, banner autoplay and clicks, the share action on article rows, the header images, and the "shangou" shortcut opening the current order list fragment.

Right now the fragment uses the android.support.v7 LinearLayoutManager and RecyclerView and sets orientation through an unclear call, `a(1)`. Paging goes through `BaseQuickAdapter.RequestLoadMoreListener`. `setOnLoadMoreListener(this, mListView)`, `setLoadMoreView`, `loadMoreComplete` and `loadMoreEnd` are all called straight on the adapter. Row clicks come from an `OnItemClickListener` added as an item touch listener, with an empty `onSimpleItemClick`, a share branch in `onItemChildClick`, and a call to `super.onItemClick`. The banner is built with `setImageLoader`, `setImages` and `setDelayTime`, and its click callback gets only a position. The Glide header code chains single-letter methods and wraps the title view in an unclear `b` target type.

The sibling fragments are already moving to the same newer APIs. The AndroidX recyclerview imports, `getLoadMoreModule()` for every paging call, the standalone `OnLoadMoreListener` and `OnItemChildClickListener` interfaces, and Banner's `start`/`stop` all appear there. So this file has to follow the same pattern, or the module won't compile. I'll keep the behaviour of each call and only change the API shape. `loadMoreComplete` stays `loadMoreComplete` and `loadMoreEnd(true)` stays `loadMoreEnd(true)`. The branch where `curCondition` is "0" still completes instead of ending. The callback is renamed from `onLoadMoreRequested` to `onLoadMore`, and `getData(++curpage, curCondition)` stays the same, so the first load-more after a refresh still asks for page 2.

For row clicks, the new library has no item-touch listener, so I'll register an `OnItemChildClickListener` on the adapter. I'll drop the empty simple-click method and the `super.onItemClick` call, because the new interface has nothing like them. The share branch now switches on `R.id.ll_container` instead of `R.id.rl_Share`. That only works if `Zixun0808Adapter` registers that id as a child-click view and the row layout defines it, so I still need to check both. I could have kept the old id. But the share target has to match whatever the adapter actually wires up under the new helper, and that is `ll_container`.

For the banner, the new API takes an adapter and a data list, so I'll call `setAdapter(new GlideImageLoader(0f))`, `setDatas(images)` and `setLoopTime(2000)`. `GlideImageLoader` therefore has to be a banner adapter now, and I need to check that it is. The click callback now receives `(Object data, int position)`. I'll keep indexing `lunboList.get(position)`, but I need to make sure the new library passes a real data index and not a looped page index. Otherwise the last or first slide could open the wrong item or go out of range.

For Glide, I'll write the standard `load(...).placeholder(R.mipmap.iv_default).into(top_backimg)` for the background. For the title I'll just load it into the view. What the chained `b()` calls and the `b` target did before is unclear, so the title might scale differently now. That's worth a visual check. The try/catch around the header code stays, so a bad `startPageBean` still leaves the default images in place. `setOrientation(1)` keeps the list vertical. `gotoshangou` switches to `NewShopOrderListV2Fragment`, and I need to confirm that it still has `onTypeChanged(int)`.

Testing should pin down a few things. With the "0" condition, a short page completes load-more, and other conditions end it. Refreshing resets paging so the next load-more asks for page 2. Tapping the share view on a row shares that row's `ArticleInfoBean`. Banner clicks map to the right `lunboList` entry at both ends of the loop. The shangou shortcut opens the V2 list with the type applied.